The own platform's live rooms (live, rebroadcast and replay) are not built into the app today. Tapping "进入直播" on the calendar, or opening such a video from a course page, ends in ARouter's lost-route callback, so nothing opens. The rooms should be part of the app and should actually start when a member enters a live. The calendar test and the openVideo tests should check that the real room activity is launched, with the right course number and duty id in its play params.

At the moment the calendar test catches the route in `lostRoutes()` from the course steps. It waits until that list is not empty and checks that the path is "/sx_live/live". It then reads "play_params" from the Postcard's extras. That only works because no activity is registered under the sx_live routes. Once the live module is part of the app, ARouter resolves the route and starts the activity, so the lost list stays empty. The current wait on it would then time out.

I'll test for what now really happens: an activity is started. Before the tap, I call `forgetStarted()` so that activities started earlier on this screen do not count. After the tap, I take `nextStarted(LiveActivity.class)` and read the "play_params" parcelable from its intent. The assertions stay the same: course "KC1003" and dutyId 130102. The Postcard import and the `lostRoutes` import are no longer needed here. `lostRoutes` itself may be unused elsewhere afterwards, and that still needs a look.

Other code must change in step. The OpenVideo test expects the class names of LiveActivity, ReplayActivity and FakeLiveActivity where it used to expect route paths, and its doc comment now says both live platforms start. The rooms' autowired injectors fill `playParams` from the "play_params" extra, so the key the calendar sends must still match. A new room test opens these activities from a course catalogue.